On the downloading screens, a fresh row's play button does not match what the download is doing. The download is already running, but the first tap asks it to start again instead of pausing it. When rows scroll and views are reused, one item can also show another item's icon and state. Each row should show the right icon and toggle its own download correctly, the first tap included. Rows should also be sorted into the downloading list only when isDown is exactly "0".

In DownloadingAdapter's getView, the play button keeps its whole state in the view tag. The onClick handler treats tag "1" as "downloading, pause icon shown". Any other value, including no tag, takes the start branch, which shows the pause icon and sends the start request. A new row has no tag, so the first tap on a running download sends a start request instead of a pause. Because getView never resets the tag or background, a recycled convertView also carries the previous row's tag and icon onto a different download. The view is simply the wrong place to keep per-download state.

I'll keep a map in the adapter from SingleString to state, with "1" (downloading) as the default. In getView I set both the tag and the background from that map, and both click branches write the new value back, so state follows the download and not the view. I could store it on the DownloadCenter entity instead, but the list is rebuilt from the cursor, so that state would probably be lost there. The map is only in memory for the life of the adapter, which is enough for this screen. DownloadCenterAdapter has the same tag logic, so it gets the same treatment with its own drawables.

While I'm here, the filter "0".endsWith(isDown) is wrong. It is also true for an empty isDown, and a null would throw. I'll use equals here and in DownloadingFragment and DownMangerActivity. A test should check that the first tap on a fresh row sends the pause request and shows the play icon, that the state stays with its download after scrolling, and that rows whose isDown is not "0" stay out of the downloading list.